The timbre card component no longer compiles against the reworked card base class and timeline utility. The view inflation callback now takes a non-null view, and the theme id lookup has become a member extension on the utility object. The card should build again and report the same themeId in its feedback tracking.

Today TimbreCardComponent overrides onInflateView with a nullable View and calls PlayTimelineUtil.getThemeId(curCard) as a plain static-style call. The base component's callback probably now declares a non-null View, so the nullable override no longer matches and fails to compile. getThemeId is now probably an extension declared inside the PlayTimelineUtil object, so it can only be called with that object as receiver. I'll make the View parameter non-null. findViews() ignores the argument anyway, so nothing else in that callback changes.

For the theme id I'll write with(PlayTimelineUtil) { curCard.getThemeId() }. It brings the object into scope as a receiver at the call site without an extra import. TalkCardComponent takes the same approach, so the cards stay consistent. The result is still turned into a string before being put as "themeId" on the trace. A check should confirm that the feedback click trace still carries the same themeId string for a given card, and that inflation still runs findViews.